The `Dimens` theme object mixes naming styles. Several dimension properties use PascalCase while Kotlin convention for properties is lowerCamelCase, and this triggers style warnings. The first group of dimensions should be renamed to lowerCamelCase, and every screen that reads them should keep compiling and look the same.

`Dimens` is a plain object of `dp` values. `MinTouchTarget`, `CardCorner`, `ButtonCorner`, `ContentPadding`, `ScreenPadding` and `AvatarSizeLarge` are PascalCase, which Kotlin style reserves for types and constants. These are ordinary `val`s, not `const`, so lowerCamelCase fits. I rename just these six and leave `AvatarSizeMedium`, `AvatarSizeSmall`, `AvatarSizeTiny` and the rest for now, which keeps the rename small. The values stay the same, so layout should not shift. Another option would be to mark them `const` and keep the names, but `Dp` can't be `const`.

The rename breaks every call site. Screens such as home, parent and achievements import `Dimens`, so they probably use the old names and need updating in the same change, as do any other users. A project-wide search is needed. Compilation is the real test. A screenshot test could confirm that padding and corners are unchanged.